The test docs point at features by job numbers, such as "Jobs 14 and 15" or "Job 15". These numbers mean nothing to someone reading the code unless they also hold the numbered list they came from. The KDoc and comments in DongleSettingsTest should say in plain words what is being tested, the dongle and Ray settings, so they read on their own.

Today the DongleSettingsTest class KDoc opens with "Jobs 14 and 15", and the comment above the brightness step begins "Job 15:". The rest of the KDoc already says what the test covers: the calibration reset, the firmware version, the licences list, and the Ray's brightness reaching the dongle. So the numbers add nothing and hang on an outside list. I will replace the opening with "The dongle and Ray settings" and drop the "Job 15:" prefix. The comment then starts at "The settings tab's slider…". I will leave the rest of the wording alone.

Several other test files carry the same numbering and change with this one. They include the cars and troubleshooting test whose KDoc points to DongleSettingsTest by "jobs 14 and 15". That reference now becomes "the dongle and Ray settings", so I use that same phrase here to keep the wording matching, though the reference itself points by the class name DongleSettingsTest. I should grep the remaining tests for stray "Job"/"Jobs" numbers. This is comment-only, so behaviour is unchanged and no test needs updating.